The image-card click handler decides what to report and which screen to open by switching on raw enum ordinals (1, 2 and 5) of the model's expand type. Nobody can tell from reading it which action each number means, and reordering the enum would quietly break both reporting and navigation. The reporting helpers it uses also have unclear names (a generic params class, a key/value-type setter pair, an upload executor singleton). The handler should read in terms of named actions and clearly named reporting calls. What it reports and which screen opens must stay exactly the same.

Right now the listener reads `model.expandType.ordinal()` twice. The first switch picks `resourceType`: ordinals 1 and 5 give 0, ordinal 2 gives 1, and anything else gives -1. Only a non-negative value gets reported. The second switch sends 1 and 5 to `DetailActivity.createIntentFromModel` and 2 to `TopicActivity.createIntent`. The comments have to explain what those numbers mean, which shows the code cannot speak for itself. Any change to the enum's declaration order would quietly send clicks to the wrong screen and tag them with the wrong `resource_type`.

I'm switching on the model's named action type instead, using `RESOURCE`, `TOPIC` and `INSTANT`. I could keep the ordinals and add named constants, but that still depends on declaration order. Switching on the enum values directly is what the commented intent is really about. The mapping has to match what the ordinals did: RESOURCE and INSTANT report 0 and open detail, TOPIC reports 1 and opens the topic screen. Every other value still falls to -1 for reporting and opens nothing. I need to check that `actionType` exists on `ImageCardModel` and that ordinals 1, 2 and 5 really line up with those three constants. I'm inferring that mapping from the comments, so it needs a look. Switching on an enum also means a null `actionType` would throw, where `.ordinal()` on a null `expandType` would have thrown too. So the behaviour there probably doesn't change.

The reporting side moves to the `report` package. `Params` becomes `ReportParams`, `setKey` becomes `setName`, `setValueType` becomes `setType`, and the executor is `ReportExecutor.executor` rather than `TaskExecutor.INSTANCE`. The sibling listeners (`TopicFooterClickListener`, `ResourceClickListener`) use the same classes, so they get the same renames. The values stay the same: type "int", name "resource_type", the same page, card and position fields. The swallowed-exception block around submission also stays as it is, so navigation still runs when reporting fails.

A test should click an image card once for each action type. For RESOURCE and INSTANT it should assert a report with `resource_type` 0 and a detail intent. For TOPIC it should assert 1 and a topic intent. For any other action it should assert no report and no activity started. It should also check that the parameter map carries the same name and type strings as before, and that a throwing executor still lets the navigation happen.